The factory consultations list crashes when a consultation has no date. The scheduled, cancelled and completed rows all format the date directly, so a null date takes down the screen. Such rows should still render, with status text and an empty time line. Rows with an unknown status should also clear the time text, because recycled views can currently keep the time shown for whatever consultation used that row before.

In the adapter's bind method, a switch on the consultation status sets `consultant_status` and fills `consultation_time` from a `date`. Case 1 formats `date` twice, once with "dd MMM yyyy" and once with "hh.mm aa", and then builds "Est. at … | …". Cases 2 and 3 format it with "MMMM dd, yyyy". None of these checks for null, and `SimpleDateFormat.format` throws on a null argument. Any consultation without a parsed date therefore crashes binding. The default branch clears only the status, so a recycled holder keeps the previous row's time text.

I'll guard each format call with a null check and fall back to an empty string. In case 1 I also leave the whole label empty when the date is null, so I don't show a dangling "Est. at  | ". I could instead return early when `date` is null before the switch. That would skip setting the status text and colour, which still apply without a date, so a check at each call site fits better. In the default branch I'll clear `consultation_time` alongside the status so recycled views don't carry stale text. Where `date` comes from probably deserves a look later, for example a failed parse that quietly yields null, but the adapter should cope with null either way.

A test should bind each status with a null date and assert there is no exception, that `consultation_time` is empty, and that the status text is still set. It should then bind an unknown status into a holder that already has time text and assert the time is cleared. With a real date, all three formats should come out as before.